Several test classes in the fishing package each repeat the same setup: a @BeforeAll that joins the server and plays the "La Fishing Room" board with the Lac Paisible Nv.3 line, plus a private helper that plays script lines and joins the output into one string. EvenementsTest, ConcoursTest and SacocheVitrineArtisanTest all carry identical copies. If the arrival sequence or the output format changes, every copy has to be edited by hand, and they can drift apart. I want this boilerplate defined once and shared by these tests. Their behaviour and assertions must not change.

Today each of these test classes calls Jeu.rejoindre() in its @BeforeAll, then Jeu.jouer with "board §bLa Fishing Room", "line Lac Paisible Nv.3" and "tick". Each also defines a private static vu(String...) that returns String.join("\n", Jeu.jouer(lignes)). The copies are word for word the same. There is already a package-private Salle class that holds helpers for the fishing-room tests: the side panel as the server sends it, and a vu(List<String>, String) check for whether text was seen. That class is the natural home for the shared arrival and play helpers.

I plan to add two static methods to Salle. arrivee() will do the join and the Lac Paisible setup. joue(String...) will play the lines and join the output with newlines. I won't call the second one vu, because Salle already has a vu with a different signature and meaning, and an overload would make call sites confusing. joue also says what it does: it plays the lines and returns what was seen. Salle will take on the import of Jeu, so the test classes can drop theirs. Each @BeforeAll then becomes a single call to Salle.arrivee(), and every former vu(...) call becomes Salle.joue(...), including calls whose result is ignored, such as the vote chat line and "say /vendre tout".

Nothing about behaviour should change. The sequence passed to Jeu.jouer stays the same, and so does the newline join. The existing assertions are the test: Sacoche.value() going from 120 to 0, the HUD checks using Small.caps, the contest leader and ranking, and the vote tracking. If they pass unchanged after the move, the helpers are faithful copies. Other test classes in the package probably have the same boilerplate and still need a look.